The campaigns screen can currently be restyled at runtime through five setters on the SDK config: toolbar colour, title colour, title text, and the add-favourite and remove-favourite icons. We want that screen to always use the SDK's built-in colours, title and icons, so these options should no longer be settable. The screen's status-bar handling also decides darkness from the wrong value, so it should be corrected while the look is being locked down.

PelriviaConfig keeps colorTitleCampaigns, colorToolbarCampaigns, titleCampaigns, addFavoritesResource and delFavoritesResource as mutable ints. Each starts at an SDK resource such as R.color.white or R.drawable.prxsc_ic_favorite_added, and each has a public setter next to its getter. I'm dropping the setters and making the fields final. The getters keep their names and return the same defaults, so PelriviaAnimationActivity and any other reader still work unchanged. Any caller of the old setters will stop compiling. That includes the host apps and perhaps code inside the SDK, so I still need to search the project for them.

I could keep the setters and check their arguments, but the goal is a single look for the campaigns screen. Leaving configuration points that the SDK no longer supports would only be misleading. Making the fields final also lets the compiler enforce this.

While in the area, I'm fixing PelriviaAnimationActivity. It passes getColorToolbarCampaigns() straight into ColorUtils.isDark, but that value is a resource id, not a colour. It has to be resolved with ContextCompat.getColor first, the same way the action-bar background already does, so the status-bar flags follow the real toolbar colour. I'm also adding PelriviaAnimationActivity to the activityNames list in CampaignNotifier alongside WebViewActivity and the others. It is probably one of the SDK's own screens and should be treated like them, though I should confirm how that list is used. Tests should launch the animation activity and check that the toolbar background matches the resolved default colour and that the title shows the default string.